The discover page's recommended works list is loading the wrong data: its request goes to the chart info action, not the discover recommendations. The discover feed should show the recommended works for the signed-in user, and the chart screen should keep getting its chart data.

Right now `FindFragment.loadData` calls `ApiRequests.getTopInfoV14` and hands the result to `RecommendListCallback`. `getTopInfoV14` posts to `topInfoV14Url`, the chart info action whose `groupList` is what `RankLoadCallback` in `FindRankActivity` reads. So the discover feed is being fed chart data that `RecommendListCallback` probably cannot use. I can't simply repoint `getTopInfoV14`, because the chart screen is also moving onto it from `getTopRankV14`. Renaming or changing it would break that screen.

I'll add a separate request next to it. It builds the URL from `AppConfig.currentServerUrl` on each call, so a server switch is honoured, and targets `a=getTopInfo&m=Music`. It sends `userId` and `token` from `PreferenceStore` and posts through `HttpUtil.postSecure`. It takes the same handler type as `getTopInfoV14` (the type named `r`, whose name is unclear) so the existing callback fits. It writes to the static `topInfoUrl`; I still need to check nothing else depends on that field. A test should check three things: the discover screen hits the getTopInfo action with userId and token, its list fills from that response, and the chart screen still gets `groupList`.